Sharing to 微信朋友圈 shows the literal text "null" after the 爱淮北 heading when the shared item has no content. Sharing to 新浪微博 with an empty link puts nothing where the download link should go. Both should fall back cleanly so the posted text looks right.

For 微信朋友圈, the title is built by concatenating "爱淮北\n" with shareContent.getContent(). When the content is null, Java string concatenation inserts "null". The 新浪微博 branch already guards the content with a null-to-empty check when it builds text, so I'll apply the same inline guard to the 朋友圈 title. I'm not switching to TextUtils.isEmpty here because an empty string already concatenates harmlessly.

In the 新浪微博 branch, the code uses the fixed download link only when getTitleUrl() is null. An empty string probably skips that fallback and takes the else branch, which leaves no usable link. Checking with TextUtils.isEmpty covers both null and "". That matches how the title is already checked in this method.

Tests should pin three cases. A null content gives a 朋友圈 title of exactly "爱淮北\n". A null titleUrl and an empty titleUrl both produce the text followed by the fixed share.html link and "\n爱淮北". A non-empty titleUrl still reaches the else branch.